The contact parser walks the parsed vCard through raw lists and unchecked casts, which produce compiler warnings and obscure what each element is. Part of a wider tidy-up: make the loops read cleanly with proper element types, without changing what contacts get extracted.

Right now, after a successful parse, ContactParser assigns dest.b to a raw List, loops over it as Object, and casts each account to a.a.b.a.d. It then casts that account's b into an ArrayList of a.a.b.a.a_2 before checking fields such as "N". The casts only exist because the element types aren't stated. The ArrayList and List imports are used only for this.

I want to iterate dest.b directly as a.a.b.a.d and account.b directly as a.a.b.a.a_2, then drop the two imports. That only compiles if those fields carry generic types, so I still need to check their declarations and tighten them if they are raw. Iteration order and the field-matching logic stay the same, as does the behaviour when the lists are null. A test should pin this down: a parsed card with an N entry like "Doe;John;;;" should still give the name "John Doe", and the other fields should be filled as before.